The view-binding classes for the edit page's second-level menus do not look up their child views through the standard AndroidX view-binding helper. Some go through an image-sizing utility, ImageSizes, and others through a separate ViewFinder class, each taking the id first and the root view second. A lookup helper living in an image utility is confusing, and the mixed helpers make these binding classes inconsistent with each other and with what the viewbinding library provides. I want every binding to use the library's own child-view lookup, without changing which views are required or how a missing view is reported.

Right now the camera-filter tuning binding's bind method walks a fixed sequence of ids: btn_store, iv_cancel, iv_done, iv_store, rl_bottom_bar, rule_view, rv, tv_reset, tv_rule_value, v_divide_line. Each one is resolved with ImageSizes.findChildViewById(id, rootView), and the result is cast to the class the binding expects. If a result is null, the code breaks out of the missingId label, and the failure names the first missing id. v_divide_line is the one lookup with no cast, so it accepts any view class. The helper is imported from app.util.image. That package is about image sizing, so a view-lookup function there is out of place. Another binding in this package, the overlay menu, uses util.ViewFinder for the same job.

The need is consistency and a sensible dependency. The viewbinding library already ships ViewBindings.findChildViewById, and the binding classes already depend on androidx.viewbinding through the ViewBinding interface. Its argument order is the reverse of the local helper's: root view first, then id. I could move the helper into a better-named project package, or add a shim with the old signature. Both options keep a project-specific wrapper around something the library already does, so I switch to the library call directly. The change is an import swap plus reordering the two arguments at every call site. Nothing about control flow changes. The id variable is still set before each lookup, the null checks and break statements stay as they are, and the casts stay in place.

For the casts, I am relying on the library method returning a View just as the old helper presumably did. Each cast then still throws ClassCastException when the layout holds a different class under that id, and the comments describing that stay accurate. v_divide_line stays uncast. One thing I should confirm is that ImageSizes.findChildViewById really searched descendants the same way the library does, meaning a search through every descendant of the root's children, not the root itself. If it did something extra, such as also matching the root itself or special handling, some bindings could start reporting ids as missing. My guess is that it was a plain copy, but I want to check its body before I delete anything.

The same edit applies to the filter, flare and overlay (CyneVel) bindings, and probably to others in the databinding package. I need to grep for every caller of ImageSizes.findChildViewById and ViewFinder.findChildViewById so none is left behind. After that I can decide whether those helpers still have any callers. ImageSizes probably has other, genuinely image-related members, so only the lookup method would go, and only if nothing else uses it. The androidx.viewbinding dependency needs to be a version that includes ViewBindings, and that is worth confirming in the build file.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second case should bind a root view that is missing one required id and assert a NullPointerException whose message names that resource, so the first-missing-id reporting is pinned down.